Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise and trigger lint or IDE warnings. The codebase should drop them everywhere, including ChatWordListActivity and its WordListViewHolder, without changing any behaviour.

In ChatWordListActivity, initView casts the result of findViewById to RecyclerView for `recycleview`. The line right after it assigns `txt_empty` with no cast, so uncast lookups already work in this class. WordListViewHolder also casts its lookup of R.id.name to TextView. Activity.findViewById is generic and returns whatever the target type is, so the activity-level cast is redundant. For the holder, dropping the cast only compiles if the base view holder's findViewById is also generic. Other holders extending BaseRecyclerViewAdapter's holder already assign without casts: BBSAdapter assigns `lay_comment` and AttendFansAdapter assigns `iv_com_tag`, which suggests it is. I'll still confirm that.

I'm only removing casts, not switching to view binding. That keeps the change mechanical and the same across many files. The field types stay as they are, so type inference picks the right view class and runtime behaviour doesn't change. The check is a clean compile, plus confirming the screens still inflate correctly.